The printer exchange classes each repeat the same two steps on their own: picking a command's sequence number (falling back to SYN when none is set), and copying the category and status bytes of a reply into the answer. These copies can drift apart, so the logic should live in one shared place.

Today DownloadFlow and SendCommand each compute the sequence inline: they use command.getSeq() when it is zero or more, and call sync() otherwise. Those two, plus SendStatus and UploadFlow, each set the answer's category from p[4] and its return bytes from p[5] through p[8]. All four extend Exchange, so the natural home is the base class. I'll add an instance helper there that takes a Command and returns the sequence, since it needs sync(). I'll add a static helper that takes an Answer and the packet array, since it touches no exchange state. Both need imports of Answer and Command from raltenia.protocol.

Behaviour must stay exactly the same. A negative result from sync() still reaches callers, which keep their own seq < 0 checks. The status helper still assumes the packet has at least nine entries. Callers keep branching on p[4] themselves. Tests should pin down two cases. First, a command with an explicit sequence skips sync while a negative one triggers it. Second, cat and ret match bytes 4 to 8.